UjetRemotePushHandler logs its push-routing and token-refresh messages through `Timber.a(...)`. That is not a standard Timber level name. The messages should go out as ordinary debug logs, so the FCM routing trail shows up consistently with the rest of the app's logging.

In `canHandle`, the handler logs three things through `Timber.a`: whether the message carries `UJET_MARKER`, whether Ujet took the push, and whether it has to be handled separately. `onTokenRefreshed` logs "FCM new token." the same way before storing the token with `tokenStore`. It is unclear which level `a` maps to. These are routine trace messages with no error involved, so I'm switching all four to `Timber.d`. The text of each message stays as it is, and so does the control flow: `canHandlePush` still decides the result, and the token is still stored.

The same fix needs to land elsewhere. `PushService`, `UjetRequestHandler` and the config and feature-flag state loggers use the same odd calls. Error paths that log a throwable through `Timber.d` belong at `Timber.e`, and the feature-flag timing line belongs at `Timber.i`. A test could plant a Timber tree and check that `canHandle` logs at debug priority on both the handled and unhandled paths.